In the grid inventory screen's mouse-click handler, the click coordinates are converted to integers twice under two different names. The early checks use one pair, and the left/right-click slot handling declares its own second pair from the same doubles. This duplication is confusing and makes it easy for the two to drift apart. I want a single integer coordinate pair used throughout the handler, with no change to how clicks behave.

Right now mouseClicked casts mxd and myd to ints as mxi and myi near the top. That pair feeds raiseWindowAt, the title-bar drag hit test that sets dragWin, dragGrabX and dragGrabY, and the middle-click openAmountInput call. Then, inside the block for button 0 or 1, it casts the same doubles again into local mx and my, which set pressX and pressY and drive the rest of the slot logic. Both pairs always hold the same values, so there is no bug, only redundancy. I plan to declare mx and my once at the top, switch the earlier uses over to them, and drop the inner declaration. Renaming the outer pair to mx and my, rather than renaming the inner uses to mxi and myi, keeps the larger body of slot-handling code as it is. The inner code is probably the part more often edited.

Before dropping the inner declaration I need to confirm nothing between the outer and inner scope reassigns the names or shadows them. Java would reject a duplicate local anyway, so removing the inner one is required once the outer pair is renamed. The amount-box branch still returns early using the raw doubles, which is fine. Behavior should be identical, so a test only needs to confirm that title-bar dragging, middle-click amount input, and left/right press positions still land on the same cells. The other files in this cleanup pass are unrelated import and cast tidying.